When a user resets a forgotten password, the screen says "绑定手机号成功" (phone bound successfully). That message is wrong for a password reset and confuses people. The forget-password flow should instead confirm that the password was reset. The bind-phone flow should keep its current message.

ForgetPasswordActivity extends BindPhoneActivity and reuses its whole submit path. When the server returns code "200", BindPhoneActivity shows a hard-coded "绑定手机号成功" toast and finishes. The subclass only overrides initView to change the action bar title, so a password reset still tells the user a phone was bound. The cleanest fix that fits the existing pattern is a protected field, mSuccessText, that defaults to the bind text. ForgetPasswordActivity sets it to "密码重置成功" in initView, next to its title. I prefer this to duplicating the response handler or branching on the class type. The "1200" wrong-code toast is shared on purpose and stays as it is.

Because the subclass assigns the field in initView, this relies on initView running before any request completes. The class comment should also say the toast now differs. The test's reset helper should take the expected toast, so each flow asserts its own message.